After placing a bid, the thank-you screen is broken: it shows no layout, and its back and submit buttons do nothing. The user is stuck there. The screen should display its layout, and its buttons should work, with submit taking the user back to the home screen and their updated balance.

Right now `thankyou.onCreate` reads the `market` extra and the other extras, defaulting null values to "". It also registers `activityLauncher`, whose result handler shows the session dialog on `RESULT_OK`. It never calls `setContentView`, so the activity has no view hierarchy. Nothing wires up `R.id.back` or `R.id.submit` either. I inflate `R.layout.activity_thankyou` first, right after `super.onCreate`, so the later `findViewById` calls resolve instead of returning null.

For the buttons I reuse the project's existing dispatcher classes, `ClickDispatcher` for back and `ActionClickListener` for submit, each given an action code. This matches how other screens route clicks, rather than using one-off anonymous listeners here. The meaning of the codes 27 and 22 is unclear from this file, so I still need to check that 22 actually leads to `MainActivity2`.

The Jodi bid test should go past the point where `thankyou` starts. It should click submit, get `MainActivity2` as the next activity, and wait for `balanceText` to show 920, the wallet after the bid.